ProductSearchPresenter still calls its RxJava disposables and subjects through short, unclear method names such as `d()` and `e(...)`. These do not match the standard API used elsewhere in the codebase, and they make the query, cancel and dispose logic hard to read and check. The presenter should use the standard names, and its current behaviour should stay exactly as it is.

In `submitQuery`, the presenter first calls `searchDisposables.d()` so that an earlier search cannot deliver its result after a newer one. An empty query then pushes a `(false, empty KeywordSuggestionBusinessModel)` pair through `searchResults.e(...)`. A non-empty query waits on `productDataManager.observeInitialized()`. It publishes `(false, suggestion)` when keywords, features and categories are all null or empty, and `(true, suggestion)` otherwise, calling `onRequestCompleted()` in both branches. `dispose()` calls `d()` on both `disposables` and `searchDisposables`, because the search container is not part of the main one. From how they are used, `d()` probably means `clear()` and `e()` probably means `onNext()`. Related classes are moving to `onNext`, `addTo`, `set` and `subscribeBy` in the same way, so I am renaming these to `clear()` and `onNext()`.

I am choosing `clear()` over `dispose()` on purpose. After a disposed CompositeDisposable, later additions are disposed immediately, and the next query could never run. That matters most in `submitQuery`, which runs again and again. The odd `v_2.d(lp.b_2.i(...), searchDisposables)` subscription call is left for a separate look. A test should check three things: an empty query emits `(false, empty model)` at once, a newer query cancels the older one's result, and another query still works after a cancel.